The account-binding screen still relies on the old overseas SDK core for its login session, toasts and view/click injection, while the rest of the welfare SDK's account screens are moving off that core. The screen should build and run against the welfare SDK's own session, toast helper and injection annotations. Its behaviour must stay the same. Tapping Google or Facebook when that provider is already bound should show the matching "already bound" toast and send nothing. Otherwise it should send the bind message. This keeps users from being asked to bind twice.

Today `BindAccountView` binds its close button and title with `@ViewInject` and routes clicks through a `@ClickEvent` handler. Its Google and Facebook branches check `LoginSession.getInstance().userData.member.google_bind` and `facebook_bind` as booleans. When a flag is true, the screen shows a toast through `ToastUtil.show` and returns without calling `sendMsg`. All of that comes from the overseas core packages, which the account module is moving away from. `AccountUpgradeView` in the same module is being moved the same way.

The welfare side has a different shape. The session is `AccountSession.getInstance().loginBean`. Injection uses `@BindView` and `@OnClick` with the same id strings, and toasts go through `ToastUtils.showToast`. The member's bind flags on `loginBean` are probably strings, not booleans, with "1" meaning bound, and that needs confirming against the bean. I'll write the check as `"1".equals(...member.google_bind)` so a null or any other value counts as not bound and falls through to `sendMsg`. I'm not adding a boolean accessor on the bean or a shared helper. The check is only needed in these two places, and keeping it inline avoids touching the bean class. I'm also not parsing the value as a number, because that would fail on a null or empty flag.

One edge case is a null `loginBean`. `GuestLoginView` guards against that because it can open before a session exists. This screen reads the session only when a bind row is tapped, which presumably happens only when signed in. Whether a guard is needed here still needs a look at how the screen is reached. The ids, the switch cases, the `GOOGLE` and `FACEBOOK` messages and the close path stay as they are. Only the imports, the annotations, the session lookup and the toast call change.

A test should pin down four cases. With google_bind set to "1", tapping Google shows the bound-Google toast and sends no message. With it set to "0" or null, the `GOOGLE` message is sent. The same two checks apply to Facebook. The injected `closeBtn` and `titleTextView` should be non-null after creation, and the close id should still reach its handler.